The failure callbacks in the horoscope activity name their parameter `object`, though what they receive is an error message string that is passed straight to `showHoroscope` along with a null Zodiac and a false success flag. Someone reading a callback has to trace the call to see that the string is the failure text, which makes the failure path harder to follow and review. Every zodiac sign's failure handler should name that parameter for what it is, with no change in behaviour.

The activity registers one request callback per zodiac sign. Each has an overridden method `a(String ...)` that handles the failure case. All of these call `showHoroscope(null, false, <param>)`, so the string is clearly the failure message shown to the user. Yet every one of them names the parameter `object`. That is a poor fit for a String and says nothing about its role. The first handler also carries a debug print and a comment warning that `showHoroscope` must not dereference the null Zodiac when success is false, which confirms these are error paths.

The problem is purely one of naming. The method name `a` is unclear, and the parameter name gives no help either, so a reader cannot tell from the signature what flows through. The wider API needs no change. Renaming the parameter to `error` in each failure override makes the third argument of `showHoroscope` read as what it is.

I could rename the override method `a` as well, or fold the twelve near-identical anonymous callbacks into one shared failure handler. Renaming `a` is not possible locally, because it overrides an interface or abstract method defined elsewhere, and that would mean changing code outside this file. Merging the callbacks would change the structure when the goal is readability only. So I keep to a local parameter rename in each failure override. It is local to each anonymous class and does not affect dispatch or binary compatibility.

There are twelve handlers: the first one with the debug print and eleven more further down. Each must be renamed in both the signature and the single use in the `showHoroscope` call, or compilation fails. The debug print and the comment about the null Zodiac stay as they are. I still need to check that no handler body refers to a field or outer variable named `error` that the new parameter would shadow. In these bodies the only use is the call itself, so shadowing is not a concern.

Behaviour does not change, so no new test logic is needed beyond a compile check. If there is a test around the failure path, it should still confirm that a failed request calls `showHoroscope` with a null Zodiac, success set to false, and the exact error string the callback received, for every sign.